The customer screens are full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) headerView.findViewById(...)`. The lookup methods already return the type the assignment needs, so these casts add noise and trigger "redundant cast" warnings in the IDE and in lint. I want the view binding in the customer list fragment, and in the similar fragments and activities, written without those casts. Every field must still be bound to the same view ID with the same type, and runtime behaviour must not change. The goal is readability and a quieter warning report.

In the customer list fragment, the initialisation after the DAO and uploader are created binds about two dozen fields. Some come from `findViewById` on the fragment, some from `headerView.findViewById` on the inflated customer header, and one from `footerView.findViewById` on the size footer. Every call carries an explicit cast to the field's type: `ImageButton`, `LinearLayout`, `TextView`, `ImageView`, `LetterBar`, `SwipeMenuRefreshLayout` or `SwipeMenuListView`. The same pattern appears in the follow-up fragments, the group fragments, the tabbed customer fragment and the two group activities.

The casts exist because `findViewById` once returned a plain `View`. With a compile SDK of 26 or later, `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T`, and Java infers `T` from the assignment target. The casts are therefore redundant, and the tooling reports them as such.

The fragment-level `findViewById` is not the framework method. It is probably a helper on `BaseFragment` that delegates to the content view set in `onCreateLazy`. Before I drop any cast there, I need to confirm that this helper is declared generic in the same way. If it still returns `View`, removing the casts breaks compilation. In that case I would make the helper generic rather than keep the casts, since it probably only forwards to `View.findViewById`. The activities inherit `findViewById` through `BaseActivity`, which should already be generic, but I will check that it does not override the method with a `View` return type.

I am choosing to remove the casts and rely on inference rather than switch to view binding or another binding library. A binding library would touch layouts, build config and every field declaration, which is far more than a readability cleanup warrants. Inference keeps each line's meaning identical. It is the same unchecked cast to the field's declared type, now done inside the generic method instead of at the call site.

Some cases need care:
- A mismatch between a field's type and the actual view class still fails with a `ClassCastException` at runtime, just as it did with an explicit cast. Nothing becomes stricter or looser.
- Calls used directly as an expression, such as `findViewById(R.id.ll_search).setOnClickListener(listener)` in the tabbed fragment, already have no cast. They infer `T` as `View`, so they are unaffected.
Assignments without spaces around `=`, as in the customer-group fragment and the group-item activity, should stay as they are apart from the cast. Reformatting would blur an otherwise purely mechanical change.
- The lookups themselves, the order of `addHeaderView`/`addFooterView` before `setAdapter`, and the listener wiring all stay exactly as they are.

I would also sweep the remaining fragments and activities for the same pattern, so the warning disappears consistently rather than in just a few files.

There is little runtime behaviour to test. The main check is that the project compiles against the current compile SDK and base classes with no new errors, and that the redundant-cast inspection no longer flags these files. A smoke test of the customer list should confirm the following still work:
- the header counts and the footer size text populate;
- the sort and filter bars and the letter bar respond;
- pull-to-refresh still fires;
- the follow-up and group screens still bind their list views and refresh layouts without a `ClassCastException`.